The main screen activity is full of bare numbers where Android has named constants: result codes compared against -1, permission checks against 0, an SDK level of 23, a drawing-cache quality of 1048576, colours given as -1 and 0, a preferences mode of 0, and a camera request code of 1. Comments have to explain what each number means. I want the code to say what it means without changing behaviour, so it is easier to read and review. The same cleanup should reach the splash screen and the saved-files screen.

Right now `MainAct` works, but it reads like a puzzle. `onActivityResult` checks `n == 1 && n2 == -1` and `n == 200 && n2 == -1`. The permission guards compare `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. `onRequestPermissionsResult` tests `grantResults[0] == 0`, and a comment is there just to say that 0 means granted. Three RecyclerViews call `setDrawingCacheQuality(1048576)`. The toolbar title colour is `-1`, and the dialog windows get `new ColorDrawable(0)`. The ad counter preferences open with mode `0`, and `launchCamera` starts the capture intent with request code `1`. None of these numbers is wrong, but each one forces the reader to recall what the framework value is.

The fix is to put in the framework's own names, each of which equals the literal it replaces. Those names are `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `View.DRAWING_CACHE_QUALITY_HIGH`, `Color.WHITE`, `Color.TRANSPARENT` and `MODE_PRIVATE`. Since the values are equal, the compiled checks behave exactly as before. The only new imports are `PackageManager` and `Color`. `View`, `Build` and `ColorDrawable` are already in use. Once the names carry the meaning, the explanatory comments can shrink. The doc comment no longer needs to say "result -1 (RESULT_OK)", and the "0 is PERMISSION_GRANTED" note can go. The note that an empty grant array counts as denied should stay.

The camera request code needs more care than a plain swap. Code 1 has to match in two places: `launchCamera` sends it, and the first branch of `onActivityResult` checks for it. I'll route both through one named constant, `Mainadapter.REQUEST_IMAGE_CAPTURE`. That ties the pair together, so they can't drift apart even if the value ever changes. I need to check whether `Mainadapter` already defines it and with what value. I also need to check whether `Mainadapter` starts the camera with its own literal 1 and should use it too. I'm not going to invent names for 200, the permission request code 0, or 141 in this pass. They're app-specific, not framework values, and giving them names is a separate decision.

There are edge cases to keep in mind. `RESULT_OK` is an inherited field of `Activity`, so it resolves without a qualifier inside `MainAct`. `Build.VERSION_CODES.M` is 23, so the `>=` guard stays the same. Because the guard still sits in front of `checkSelfPermission` and `requestPermissions`, the lint API-level checks stay happy. `View.DRAWING_CACHE_QUALITY_HIGH` and `setDrawingCacheEnabled` are deprecated framework APIs. Naming the constant doesn't change that, and taking them out would be a behavioural change that doesn't belong here.

The same kind of numbers sit in neighbouring screens, so they should get the same treatment. In `Splash`, `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`. `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import, and then its comment can go. In `SavedFiles`, the drawing-cache quality gets the named constant, which needs an import of `View`. The `LinearLayoutManager(this, 1, false)` orientation becomes `LinearLayoutManager.VERTICAL`. Other classes probably contain similar numbers and still need a look, but I'll keep the scope to these three.

Because this is meant to change nothing at runtime, a test should pin down equivalence rather than new behaviour. The important case: the code `launchCamera` sends is the same one the first `onActivityResult` branch accepts, so a capture returning `RESULT_OK` still forwards to `SquareActivity_new` and finishes. A result of 200 with `RESULT_OK` should still resolve the URI. A granted 141 permission result should still build the camera/gallery dialog, and an empty grant array should not. It's also worth checking by eye that the toolbar title is still white, the dialog backgrounds are still transparent, and the splash is still fullscreen.